Several method-channel calls on the Android side of the FkeyCore Flutter plugin never answer the Dart caller. "openOtherApp" and "moveTaskToBack" never reply on success, and a VPN connect never replies once the permission request is launched or consent is already held. The awaiting Dart futures hang. A connect on a device without external storage throws while resolving the log path and leaves the plugin marked busy, so later connects and disconnects are refused. The plugin also drops its activity across configuration changes such as rotation. Every call should complete, and the plugin should stay usable after these cases.

In the `onMethodCall` branches, `openOtherApp` calls the helper and returns without touching `result`. `moveTaskToBack` only reports an error from its catch block, so a normal return leaves the future pending. The connect flow does the same. After `ActivityCompat.startActivityForResult` succeeds, or when it goes straight to `handleActivityResult(VPN_SERVICE_REQ_CODE, Activity.RESULT_OK, null)`, nothing replies, although the failure branch does clear `inAction`. The fix is to call `result.success(true)` at each of those success points. I reply when the request is dispatched and do not wait for the VPN to come up. That matches how the other branches answer immediately, and the outcome probably reaches Dart through the existing status callbacks. I still need to check that `handleActivityResult` and the callers of `openOtherApp` never reply to this same `result` themselves, because a second reply would throw.

`getLogPath()` can throw `IllegalStateException` when external storage is missing. At that point `inAction` is already set and nothing clears it, so every later connect or disconnect is refused. I wrap that one call, clear `inAction`, report `result.error("-1", …)` and return before any other setup runs. A broader catch around the whole connect would hide unrelated bugs.

`onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. After rotation `activityBinding` is stale and the result listener is never re-registered. Sending them to `onDetachedFromActivity` and `onAttachedToActivity` is the usual pattern. Tests should check that each of these calls resolves exactly once, that a connect with no storage returns an error and a following connect is accepted, and that the VPN permission result still arrives after a rotation.